The home tab has a few loose ends. If a "load more" request is still pending when the user pulls to refresh, its late answer can still land in the fresh list, and stale goods appear. A second page that comes back as null instead of an empty list should end paging just as an empty one does. A news item with an alias but no title should not show the word "null". The start test should only check what the screen shows and print it, without also drawing an image file.

Today, startsOnHomeList runs in native graphics mode. After asserting the visible texts, it renders the decor view into a Bitmap and writes target/home.png through a FileOutputStream. That image checks nothing. It ties the test to native graphics and to a writable target directory, and it forces the method to declare checked exceptions. I am dropping the drawing and the GraphicsMode annotation so the test only prints what the screen shows and what the server was asked, then asserts the expected titles and prices. The Bitmap, Canvas, GraphicsMode and FileOutputStream imports go with it, and the class comment no longer mentions the launcher activity.

The paging test stops after page 2 when the stub serves an empty second page. It asserts that only pages 1 and 2 were requested. A second page of null is a different shape on the wire, and the app probably handles it apart from an empty list. I do not want a separate copy-pasted block for it, so I loop over "[]" and "null" as the page-2 literal. Each pass restarts HomeServer on a fresh temp JSON file, points HttpClient.sServer at it, starts the app, and scrolls to "没有更多了". Both shapes must end paging after /products?page=2. Whatever app code turns a null list into "no more" still needs a look, to make sure it does not throw or keep asking.

The bigger gap is a race between load-more and refresh. Nothing in the tests yet says what happens when a page response arrives after a refresh has already replaced the header and first page. Most likely the adapter just appends it, so goods from the old list leak into the new one. The fix in the loading code has to make a late response from before the refresh count for nothing. Probably that means tagging requests or checking that the pending load still belongs to the current list. I will confirm the exact mechanism where the pages are fetched.

To test it, I point sServer at a ServerSocket that accepts connections but never answers. I scroll until "加载中…" so a page request is hanging on it. Then I switch sServer back to the real stub and refresh. Only after the refresh settles do I accept the earlier connection, read its request, and write a raw HTTP/1.0 200 answer whose productInfos holds a single goodsId "old". After settle, goodsIds() must not contain "old". The connection sits in the listen backlog until accepted, so the order is deterministic. The try-with-resources blocks close both the client socket and the listener.

The refresh test already spells out setRefreshing, invoking mListener through ReflectionHelpers, waiting for isRefreshing to drop, and settling, all inside a two-pass loop. The new test needs the same steps, so I pull them into a private refresh() helper. refreshReplacesHeaderAndFirstPage then calls it twice, and its assertions stay unchanged: one "香蕉", one "奶粉", and ids g1, g2, g3 and an empty one.

Alongside this, HomeNewsItemView builds the aliased title by concatenating title, "(", asName and ")". A null title then renders as "null(B)". The no-alias branch already maps null to empty and trims. I am making the alias branch map a null title to empty too, still untrimmed, and rewording the comment so the null rule clearly covers both branches. A test should pin that a null title with an alias shows just "(B)".